Every list tab (main, sellable categories, sellables, vouchers, wallet) handles a failed load the same way: it ends the loading state and shows a network error toast, with the code copied into each presenter. Failure handling should live in one place so every list ends a failed load consistently and presenters no longer deal with toasts and resources.

Today each presenter's onError calls mFragment.onLoadDone() and then shows a Toast with R.string.general_error_network, using its own mContext. The onLoadDone doc in SwipeToRefreshListFragmentBase even says presenters call it on failure too. So success and failure share one entry point, and the error toast is copied five times. Each copy drags in the Toast and R imports. I'll add a failure entry point on the base fragment that runs onLoadDone, which hides the loading panel and stops the swipe spinner, and then shows the toast using getContext(). Each presenter calls that instead. Their imports shrink, and the onLoadDone doc drops its failure wording.

Keeping the toast in the presenter was the other option, but it keeps the duplication and puts view work in the presenter. WalletPresenter still caches null CustomerProducts before reporting the failure. A test should check that a failed load clears the spinner and the loading panel and shows the error once. getContext() may be null if the fragment is detached, so that case probably needs a look.